The toast runnables and dialog click listeners call their null checks through an unclear helper class, g_2, with one-letter methods e and n. Nobody reading the code can tell what these calls do. The checks should go through clearly named, standard Kotlin runtime calls, and behaviour should stay the same.

TextToast.run() checks that message is non-null with g_2.e(_msg, "$msg"). It then reads AppGlobals.appContext. If the context is null, it calls g_2.n("appContext") and then throws null. The surrounding code suggests that e is a not-null parameter check and n throws for an uninitialized property. The short names hide this. The same import and call pattern appears in ResToast and in many click listeners and an observer that check "this$0" or "$holder". So I am swapping the import for kotlin.jvm.internal.Intrinsics across all of them, not just this file. Each call maps to checkNotNullParameter or throwUninitializedPropertyAccessException, with the same argument strings.

I am not renaming g_2 itself or wrapping it in a new helper. The standard Intrinsics methods already say exactly what happens, and other files use the same pattern. The trailing "throw null" stays as it is, so control flow does not change. The remaining unshown files that import l.k.b.g_2 still need a look before that class can be considered unused.

A test should pin down two things. With a null appContext, run() throws an exception naming appContext. With a valid context, the toast still shows _msg for _duration.